Several spots in the app copy a value into a local variable that is used only once, or only to be passed straight on. In the vehicle info screen's restore path, the saved-state Bundle gets a second name. This adds noise to simple code. The cleanup should inline these temporaries and keep behaviour exactly the same.

In VehicleInfoTab.onRestoreInstanceState, the savedInstanceState parameter is copied into a local named state. That local is then used to read STATE_SHOW_INTRO into mShowIntroText and STATE_DELETE_ID, with a default of -1L, into deleteId. The alias adds nothing, so I read both values straight from savedInstanceState. The -1L check and the lookup of mVehicleToDelete through UserVehicleStorage.findById stay as they are, and so do the comments about ordering after onCreate. I leave deleteId in place as a local, because it is used twice: once in the comparison and once in the lookup.

The same pattern shows up elsewhere, so I fix those in the same pass. In TripListActivity.set, each Item goes straight into mItems. In MechanicApp, the findById result is assigned directly to mCurrentVehicle. In TripSummaryActivity, the two confirmation dialogs are built directly into dialog. None of this should change behaviour. The existing restore and dialog flows are enough to check it, with no new test needed.